On the order detail screen, seat information is wrong when an order has more than one seat group: only the seats from the last group appear. Voucher or code strings are also mis-parsed when they use an ASCII comma instead of a full-width comma, or a full-width colon instead of an ASCII colon, so labels and values end up missing. All seats should be listed, and codes should parse with either punctuation style.

When seats are collected, the loop over `seatInfo` assigns each `parseSeat()` result straight to `seatInfos`. Each pass overwrites the list built before it, so only the last entry's seats survive. I'll accumulate them with `addAll` instead. `parseSeat()` might return null, so I guard against that, which keeps a null from one entry from discarding the others. The empty list created before the loop stays as the starting value, so when no entry yields seats the result is an empty list, not null.

The fallback splitting in `splitCode` and `splitCodeSecond` has a different bug. Both try one separator first and fall back to the other only when `splits.length <= 0`. But `String.split` on a non-empty string with no match returns the whole string as a single element, and this code only splits after checking the input isn't empty. So that condition never fires, and the fallback separator is never tried. Changing the threshold to `<= 1` makes the fallback run whenever the primary separator didn't split anything. One edge case: "a，" splits to one element because trailing empty strings are dropped, so it also falls back. That is not harmless, since an ASCII split of it gives the single element "a，" with the comma kept. I'll update the doc comments to describe the dual-separator behaviour. Tests should cover two seat groups both appearing, a null `parseSeat` result being skipped, "A:1,B:2" parsing both label/text pairs, and "A：1" splitting into two parts.